On a voucher's detail screen, the notice for a voucher the user already owns (Gita has one for the "st-kopi-scratch" voucher) can appear rotated, or can sit over the Use button. It should read upright and sit above the action buttons so the user can read it and still tap Use.

In PurchaseVoucherTest, opening DetailVoucherActivity for "st-kopi-scratch" only checks the merchant name and then shares. Nothing checks the owned-voucher snackbar, which lives in coordinatorLayoutRemainingTimeSnackbarSelectSeat. That container's id suggests it comes from the seat-selection layout, so it probably keeps rotation or anchoring set up for that screen. The fix belongs in the detail screen's layout or snackbar setup. Those other files still need a look.

The test should wait for snackbar_text to exist. Then it should add the rotation of the container to the rotation of the text, take it modulo 360, and assert zero. Checking the sum matters because a rotated container with a counter-rotated text is still upright on screen, and a check on either view alone would miss that. It should also assert that the container's bottom is no lower than the top of buttonUseDetailVoucher. That pins down "above the buttons" without fixing exact pixel positions.